Redeeming a gift code is handled entirely inside the game form, which couples the form to the network and UI layers. The send-and-reply step for special codes should live in game logic, so the form only gathers the code and other places can trigger a redemption.

Right now, when a form of type TYPE_SPECIAL_CODE closes with STATE_OK, GameForm calls its own private static doSpecialCode. That method builds a message with MsgHandler.createSpecialCodeMsg and blocks on MsgHandler.waitForRequest. It then reads a byte result and a String from the reply. A negative result goes to UIHandler.errorMessage, and anything else goes to UIHandler.alertMessage. The form ends up knowing the reply layout and the UI alert calls, which do not belong in a form class. The UIHandler import exists only for this.

I am moving the routine into GameWorld as a static doSpecialCode taking the code string. The form will call it with result.getString() after closeForm, as it does now. The body should stay the same: the null check on the received message, the byte-then-string read order, and the split between negative and non-negative results. After the move I can drop the UIHandler import from this file. I still need to check whether Message and MsgHandler are used elsewhere in GameForm before touching those. GameWorld will need the matching imports. A test should check that a negative reply shows an error and a zero or positive reply shows an alert.